The chat test that archives a conversation, finds it in the trash and clears the trash looks rows up by the contact name "Ivan". That is a short, common name, so a leftover or unrelated user whose name contains it could satisfy or block the awaits. The test should target its own conversation unambiguously so that it passes or fails for the right reason.

The test `archivedConversationGoesToTrashAndIsCleared` signs in as Olga and creates a user named "Ivan" with `newUser`. After that user sends a message, it waits on `row(list, "Ivan")` several times: for the row to appear in the inbox, for it to disappear after the archive button is clicked, for it to show up in the trash with `R.id.archive` activated, and for it to vanish after `clear_trash`. If another test in the same class, or shared server state, also has a contact named or matching "Ivan", then a "gone" check can hang, or a "present" check can pass on the wrong row. I haven't confirmed whether `row` matches exactly or by substring, so that still needs a look.

The least invasive fix is to give this test's contact a distinctive display name, "Archived Ivan", and use that same string in every lookup. The alternative is to make `row` stricter or to reset server state between tests. Both would touch shared helpers and other tests, which is more than this needs. The password argument "b" stays as it is. The test keeps pinning down the same behaviour: archiving removes the row from the inbox, the row appears in trash marked as archived, and clearing the trash removes it.